The base MVVM fragment draws Kotlin compiler warnings for redundant code. These are a needless `as Context` cast on the activity passed to `LayoutInflater.from`, and a safe-call on the non-null `perms` list in `onPermissionsDenied`. We want these warnings gone, with behaviour unchanged, so the build output stays clean and real warnings stand out.

In `onCreateView`, the fragment finds the ViewBinding class's static `inflate(LayoutInflater, ViewGroup, Boolean)` by reflection. It calls it with `LayoutInflater.from(requireActivity() as Context)`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast adds nothing. Once the cast goes, the `android.content.Context` import is probably unused, and I should drop it if nothing else in the file needs it. In `onPermissionsDenied`, `perms` is declared as a non-null `MutableList<String>`, so `perms?.forEach` is just noise and plain `forEach` does the same thing.

Neither edit changes runtime behaviour. The inflater, the parent and the `false` attach flag all stay as they are. The same two warnings appear in the sibling same-activity fragment base, and I'll clean it up the same way. The same goes for the other redundant casts and `!!` uses in the popup, splash and activity base. No new test is needed. A clean compile with no warnings for these lines, plus the existing screens inflating as before, covers it.